TopoClientJoinsTest is flaky. After a test deletes its user and stops the server right away, a later test run can reject root's new toolbars. Teardown should leave the database clean so the next test starts from a consistent state.

The teardown currently calls users.deleteUser and then LoggedInClient.stop at once. Deleting a user makes the server drop that user's toolbars, but the rows in CustToolBar and CustToolBarButton are deleted afterwards by the server's MIT thread. If the server stops first, those rows stay behind. The next server then has to handle them, and its DN counters may lag behind the leftover rows, since the counters are saved every 5 s. When root later creates toolbars, the same DNs get handed out and are refused.

I don't want to change the server's shutdown ordering from a test, so the fix is for teardown to wait until the rows are gone before stopping. For each of the two tables I poll LoggedInClient.databaseValue with a count by userName until it returns "0". I use LoggedInClient.waitFor, which probably gives up after a timeout with the descriptive message. The wait only applies when a user was created.